The article list loader does two unrelated jobs. Besides running the article query, it holds a text layout callback that shrinks a font until the text fits, so the shared untyped fields and switch mean different things per kind. The query's related-row maps also use collection types with unclear one-letter methods, which makes the two-pass loading hard to follow and to match against the DAO. I want the loader to do only the article query, built on standard AndroidX collections and matching DAO loading methods, with the text-fitting behaviour unchanged but kept separately.

The class implements Function1 and uses `kind` to choose a behaviour. Kind 0 treats its argument as a layout result. It checks whether the laid-out height, taken from the low 32 bits of `layoutResult.c`, is above the bounded max height in the constraints, or whether `layoutResult.d()` reports overflow. If either is true, it scales the font size in `pending` by 0.975 and keeps the unit bits. Otherwise it sets `result` to true. Kind 1 is the article query. It makes a first pass to collect keys into `e_2` and `s_2` containers through `b`, `h` and `d`, resets the statement, calls the DAO fetch methods, and makes a second pass. Both kinds share `source`, `target`, `pending` and `result` as Object, and each kind casts them as it needs.

The problem is this mixing. The text-fitting code has nothing to do with SQLite. It pulls Compose and text types into a data-layer class, and it forces every field to be untyped. Moving kind 0 into a separate class lets this file drop the imports of `u_2`, `G_2`, `J_2`, `MutableState`, `Unit`, `i_2` and `o_2`. I could have split the class into two full types and dropped `kind` altogether. But the kind-1 constructor and the field layout are probably used by callers I'd rather not touch in the same step. So I keep `kind` and the fields, leave an empty `default` in the switch, and change the field comment so it says where kind 0 now lives. The kind-0 constructor goes, and every place that builds the layout callback with the `u_2`/`J_2` signature has to move to the new class. I still need to find those call sites.

For the collections, the calls tell me what they are. A map keyed by a long with `b` as contains, `h` as put and `d` as get acts like `LongSparseArray`. The author-profile container takes a capacity of 0 and is keyed by the author id string, so `ArrayMap(0)` fits it. Using the named AndroidX types makes `containsKey`, `put` and `get` read plainly. The two-pass logic stays as it is: each id and sourceId gets an empty `ArrayList` once, then the DAO fills the lists.

The DAO side has to change with this. I rename the calls to `loadProfiles`, `loadTags` and `loadSources`, and they must take `ArrayMap` and `LongSparseArray`. I still need to check that `ArticleDao` declares them with those parameter types, and that nothing else calls the old fetch names.

Edge cases: `LongSparseArray.get` returns null for a missing key, and the old `d` did too. So the null check that throws "Required value was null." still catches rows that changed between the passes. Duplicate ids in the first pass are still protected by the `containsKey` guard, so an existing list is never replaced. The same goes for a null or repeated author id in the profile map, as long as the code around it is kept.

A test for the query should run a statement with several rows that share a sourceId. It should check that each article gets the tag and source lists the DAO loaded, and that a missing key makes the loader throw IllegalStateException. For the text-fitting callback in its new class, a test should check that an overflowing layout scales a 20-unit size to 19.5 and keeps the unit. It should also check that the size is first filled from `id` when its unit is unspecified, and that `result` becomes true once the layout fits. These pin down the behaviour that used to sit behind kind 0.